Several activities still carry explicit casts on values returned from helper lookups. Examples are the scheduled record fetched by id in the schedule screen, the icon resource ids taken from the category image map, and the month names taken from the month mapping. These casts add noise and hide type mismatches the compiler could otherwise report. The wanted outcome is that these call sites read cleanly and rely on the declared return types, with no change in behaviour.

In ScheduleActivity, each of the three places that reads a record with ExpenseSQLiteHelper.getInstance(thisActivity).getScheduledRecord(id) casts the result to ScheduledRecord. That covers the edit popup, the delete path before cancelTask and deleteScheduledTask, and the turn-off toggle. The related activities do the same with (Integer) on QEMUtility.getCategoryImageMap().get(...) and (String) on getSequenceToMonthMapping(...).get(...). The casts are only needed if those helpers return Object or raw collections. The better fix is to make the helpers declare precise types, such as getScheduledRecord returning ScheduledRecord and the maps being generically typed, and then drop the casts at the call sites. Keeping the casts would keep the weak signatures in place and leave every caller responsible for guessing the type.

I still need to check that the helper signatures really change to those types. If getScheduledRecord keeps returning something wider, these lines won't compile. Runtime behaviour stays the same. A null record still leads to the same NullPointerException at getStartDate or getId, and a missing map key still gives the same failure when the Integer is unboxed for setImageResource. Other callers of the retyped helpers also need their casts reviewed. This is mainly a compile-time check, so a build is the real test. A light test could confirm that a stored scheduled record read back by id keeps its start date in day/month/year form.